A lottery test helper taps the draw button, picks a choice, and then waits for the prize to show before checking which slot the panel stopped on. Its wait can end early. If an iPhone prize dialog from an earlier draw is still registered under the "lottery" tag, the wait passes at once, before the new draw has run. The slot assertion then reads stale state and fails at random. The wait should end only once this draw's own result is visible.

Right now the helper records fragments, phoneChances and hp, keeps the latest dialog in `before`, and taps through. It then waits until either a new LotteryPrizeDialog appears or `findFragmentByTag("lottery")` is non-null. The second test is the weak one. If an earlier draw left the iPhone fragment attached, it is already true before the spin, so the wait ends straight away. The `gained` and slot computation then runs against the old counters, and `focusedSlot(activity)` may still be animating. The closing `assertTrue` has the same flaw, since an old fragment satisfies it.

I'll do two things. First I snapshot `drawsToday` and wait until it goes up by exactly one, which shows the draw was really counted. Then I take the "lottery" fragment found before the tap as `phoneBefore`. Both the wait and the final assertion will ask that the fragment found by tag differ from `phoneBefore`. That way a freshly shown iPhone dialog counts, and a leftover one does not. I'd rather compare identity than dismiss old fragments first, because dismissing would change the state under test. It also copies how `before` already guards the dialog path. I'll add a short comment saying the panel has stopped once a new prize or iPhone dialog shows. This probably needs `drawsToday` to be bumped once per draw on the player. I should check that.